The verification-code presenter still depends on the old protobuf message classes (LoginProto, TokenProto, the old ProtoCommon package) and calls its Rx chain through unreadable single-letter methods and packages. The rest of the presenters are moving to the current generated protocol packages and to standard RxJava scheduler calls. This one needs to match, or it will stop compiling against the new message classes. It should also read clearly as "subscribe on io, observe on main thread, subscribe." The request fields it sends and the way it handles the result should stay as they are.

Right now getCheckDigit builds a LoginProto.CheckDigitRequest from phone, kind, ticket_sig and randstr. It chains manager.getCheckDigit(request).b(b.a()).a(a.a()).a(observer). The code's own comment reads those calls as subscribeOn a worker, observeOn the main thread, then subscribe. On success it decodes the first data entry as TokenProto.LoginResult. The sibling presenters are being moved to proto.server.api.message.* and app.proto.message.model.* for their messages and to io.reactivex for schedulers, so this file has to follow. Otherwise it keeps importing packages that are going away.

I'll switch the request to UserProto.CheckDigitRequest with the same four setters. I'll decode the result as LoginMessage.LoginResult, the same type improveInformationPresenter now uses. ProtoCommon comes from the new common package. For threading I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ApiObserver()), which is what the comment already says the chain does. I'll use imports rather than the fully qualified names some siblings use inline, because that reads better. The stale comment describing b/a/a should be removed or reworded, since the calls now name themselves.

Behaviour should stay the same. An empty data list or unparseable bytes still throw inside the try and should still reach onRequestFailed with code 1996. The tokenView null check stays. DataManager.getCheckDigit probably needs its parameter type changed to the new UserProto.CheckDigitRequest, and that needs a look. A test should check that the request carries all four fields, that a valid payload is delivered as a LoginResult, and that empty or corrupt data goes to the 1996 failure path.